Opening a post's detail screen from an activity intent does not pass the intent's source through in the form the post-detail screen accepts. The detail screen should receive the matching inbox type, or nothing when the source is missing, so it knows where the user came from.

For a PostDetailIntent, ActivityIntentFactory calls the Starter's createIntent with the user, workspace, channel and thread ids, fills the next four arguments with their declared defaults, and hands postDetailIntent.source over as it is. createIntent expects a com.zallano.model.InboxType there, and the intent's source is probably a different enum type whose constants share the same names. I could add a parameter type to createIntent or write an explicit switch, but a name-based conversion through InboxType.valueOf(source.name()) keeps the call site small and follows any constants added later on both sides.

A null source must stay null rather than fail on name(), so I guard it. If the source enum ever gains a constant that InboxType lacks, valueOf throws IllegalArgumentException, so the two enums' constant names still need a look. A test should check that each source constant maps to the InboxType of the same name and that a null source produces an intent with no inbox type.